When the route planner reconnects and fetches the server data again, a fresh connection does not send HELLO if an earlier connection already saw a "1" status. Each successful fetch also appends to the record entries and the server list instead of replacing them, so duplicates pile up. Each connection should start clean and hold only the latest reply. Separately, path layout always receives true instead of the caller's sort choice.

In the connection loop, HELLO goes out only while `ready` is false, and nothing resets `ready` when a connection ends. So once a connection has seen a "1" status, the next socket skips the handshake. Resetting `ready` in the finally block ties the flag to one connection, and it happens whether the attempt succeeds or throws. I'd rather do that than reset it at the top of the loop, because finally also covers the error paths. After a successful read, `first`, the joined text and `last` are appended to `RecordCache.entries`, and the parsed servers go into `serverList`. A second fetch stacks more on top. Clearing both vectors just before they are refilled leaves the old contents in place if the read fails earlier.

The layout call passes a hard-coded true where a `sorted` value is probably in scope and should be passed. Sibling loaders share the same pattern and get the same fixes. Tests should check that a second connection resends HELLO, and that two fetches in a row leave exactly three entries and one copy of each server.